When neither the remote nor the local source has agences, or when a single agence isn't found locally, the agences repository never answers its caller. Screens wait forever, and the app stays marked busy for UI tests. Every lookup should report "no data" to its caller and leave the app idle.

Right now the onDataNotAvailable overrides in AgencesRepository have empty bodies. This happens in both list-loading paths (the one that falls back across sources and the second loader) and in the single-agence local lookup. The success paths call the caller's callback, but an empty result drops on the floor. The idling counter that was incremented before the call is never decremented, so Espresso sees the app as busy. I'll make each of these overrides call EspressoIdlingResource.decrement() and then forward to callback.onDataNotAvailable(). That matches what the user and answer repositories are being changed to do.

I'm not adding a remote fallback for the single agence, because this fix only makes the miss visible to the caller and leaves the app idle. I still need to check that the success paths here already decrement, so the counter isn't double-decremented. A test should call each agence method against empty sources, wait until the callback fires, and assert that countingIdlingResource.isIdleNow is true.